The Robolectric app-start helper drives every activity through its whole lifecycle, even one that calls finish() during onCreate, such as a trampoline that only forwards to another screen. Such an activity can then be returned as the visible screen. A device never shows it. The helper should behave like a device: skip showing it and report the last activity actually displayed.

Today `launch` builds the controller and calls `c.setup()`, which runs create, start, postCreate, resume and visible in one go. It then idles the main looper 20 times. The loop that follows started activities assigns every launched activity to `activity`, so a trampoline that finishes in onCreate still gets started, resumed and made visible. If it is the last in the chain it becomes the result. On a device, an activity that finishes during creation never reaches the visible state.

My fix is to split `setup()` into its steps. I call `create()` first and continue through `start().postCreate(null).resume().visible()` only when `isFinishing()` is false. I also keep the looper idling for finishing activities, because the intent they start is probably posted there and the chain still has to be followed. In the loop, I keep the previous `activity` whenever the newly launched one is finishing. A test should cover two cases: a trampoline that forwards to a real screen, where that screen is returned, and a trampoline that starts nothing further, where the prior activity is returned.